On the More screen, every hardware key other than Back does nothing, because the activity's key handler consumes all key presses. Back should keep its two-press exit. Other keys, such as volume or menu, should behave as they do anywhere else in the app.

Right now MoreActivity.onKeyDown handles KEYCODE_BACK by counting presses in backPressCount. It shows a Toast after the first press, acts on the second press, and starts a ResetMoreBackCount thread to clear the count. The method then returns true on every path. The comment even says so: returning true swallows every other key. That is the cause. Volume, menu and anything else never reach the default Activity handling.

I'll move the return true inside the Back branch and let every other key fall through to super.onKeyDown, then update the comment to match. I'm not adding a branch for each key; delegating to the superclass is simpler and covers every key. The Back path itself stays as it is, including the counter and the reset thread. The comment mentions the same pattern in MeActivity, which probably has the same swallowing issue, so it is worth a look. A test should confirm that Back still returns true and keeps the two-press behaviour, and that a key such as volume reaches the default handling.